Every Robolectric test that talks to the in-process GallazaBackend builds its own Retrofit client by hand. Each one repeats the base URL on the backend's port with the /api/ path, the Gson converter and the RxJava2 call adapter. This setup is duplicated across many test classes, and it drifts easily when the client configuration changes. Tests should get a ready ApiService client from the backend in one short, shared way.

Right now DocumentAnalysisTest, like its siblings, calls Retrofit.Builder with baseUrl "http://localhost:${backend.port()}/api/". It then adds GsonConverterFactory and RxJava2CallAdapterFactory, builds the client and creates ApiService. The same three lines and three retrofit2 imports appear in BackgroundZipPreparerTest, S3PhotoUploaderTest, IdentificationFlowTest, ManualIdentificationPresenterTest, and in two tests that build the client inside the test method. Any change to the client setup, such as another converter or a different path, has to be made in every copy.

I'll add a retrofit() extension in the backend package, imported as backend.retrofit, that returns a built Retrofit for that backend. I choose an extension over a member so GallazaBackend itself doesn't have to change. Returning Retrofit rather than an ApiService keeps the backend package free of the app's interface, and each test still calls create(ApiService::class.java). The extension must keep the same base URL, port lookup, converter and adapter so behaviour stays the same. In this file the retrofit2 imports go away and backend.retrofit comes in. Since the existing tests already exercise the client against the live backend, they should pass unchanged, which is the check that the helper matches the old setup.